A subscriber created with the view-plus-`isShowDialog` constructor of `BaseHttpErrorHandleSubscriber` never gets an error handler. Any failed request therefore only prints a stack trace. It should get the same user-facing error handling as a subscriber built with the view alone.

The single-argument constructor `BaseHttpErrorHandleSubscriber(IView)` binds the view. Then, if the view and its `getBaseViewActivity()` are non-null, it sets `mHandlerFactory`. The comment there says that only this constructor and the RxErrorHandler ones set the factory, and that otherwise `onError` just prints the stack trace. The two-argument constructor repeats the `bindView(iView)` call but skips the factory setup. So every caller that asks for a dialog silently loses error handling.

The fix is to have the two-argument constructor call `this(iView)` and then set `isShowDiaog`. That keeps one copy of the view-and-factory setup, instead of duplicating the null-checked block that could drift again. The null checks stay in one place, so a null view or a missing activity still just skips the factory. I'll also update the comment so it says the view constructors set the factory.

A test should build the subscriber with a mocked view that returns an activity and `isShowDialog` true. It should then check that `mHandlerFactory` is set and that the dialog flag holds.